When the second splash ad slot is turned off and the first slot comes back unfilled, the splash screen should not stay stuck. The app should go straight to the main screen and close the splash. Right now a user with slot 2 disabled can be left sitting on the splash whenever slot 1 has no fill.

In MediationSplashService.intiDate, slot 1 always loads, and slot 2 loads only when the IF_AD_2 status is false. When IF_AD_2 is true, slot 2 is never requested, so its failure flag onLoadErr2 never gets set. The code already copes with this when slot 1 closes normally, because the close finds nothing rendered for slot 2 and carries on. A slot 1 failure is different. Leaving the splash after a failure probably waits until both slots count as failed, and slot 2 never reports in. The fix is to mark onLoadErr2 as true whenever slot 2 is skipped. I prefer this over special-casing the slot 1 error handler, because a skipped slot really is equivalent to a failed one. I also update the doc comment on intiDate to say that.

The test sets agreement, IF_AD and IF_AD_2 to true and sets TTAdNative.splashFill to false so slot 1 comes back unfilled. It launches the splash and idles. It then asserts that the next started activity is JZRMainActivity and that the splash is finishing. The fill flag is restored in a finally block so other tests are not affected.